The scroll bar controller in the scrollbar package has a generic name, and several of its members are named in ways that do not say what they hold. For example, the popup flag really governs the section text popup, and the track margins act as scroll padding. Rename the controller and these members to match their roles, and update every caller so the spring scroll bridge still gets a working vertical-only scroller with no text popup.

SpringScrollBridge depends on the controller type in four places: the public scroller field, the cast of the inherited handler in the constructor, the local built from ScrollBarBuilder, and the nested ScrollViewHost, which implements the controller's ScrollBarHost interface. The builder path turns horizontal off and vertical on, and clears popupEnabled. When I move to the new controller name, I need to change every one of these together with the builder's build() return type and the other hosts, including the RecyclerView, VFastListView, VFastScrollView and provider hosts. A plain rename is better than a subclass or alias, because two controller types side by side would make the constructor's cast fragile.

That cast is the edge case I care most about. It runs inside a try that catches Throwable and discards it. If the handler were built as one type and cast to the other, nothing would be reported and scroller would just stay null. So the field, the cast and the object the builder returns all have to use the same class. The flag rename from popupEnabled to textPopupEnabled keeps the same meaning here: the bridge still turns the text popup off.

A test should build the bridge on a VCustomScrollView host and check three things: scroller is non-null, vertical is enabled, and horizontal and the text popup are disabled. A second check should confirm that the metrics read through ScrollViewHost are still 0 when the host is some other ViewGroup.